In the location plugin, both the "start" and "stop" actions turn the parsed shipping-note list into an array with an explicit cast that the compiler already knows is unnecessary. This adds redundant-cast warnings and noise. The conversion should read cleanly with no warnings, and the behaviour of both actions must stay exactly the same.

In both the "start" and "stop" branches, the code parses the JSON argument into a List<ShippingNoteInfo> with JSONObject.parseArray. It then calls toArray with a presized ShippingNoteInfo array and casts the result to ShippingNoteInfo[]. The generic overload of toArray already returns T[], and here T is inferred from the argument as ShippingNoteInfo. The cast is therefore a no-op that IDEs and lint flag as redundant. The fix is to drop the cast in both places and leave everything else alone: the presized array argument, the LocationOpenApi.start and stop calls, and their listeners.

I could also switch to passing a zero-length array, which is a common idiom. That is a separate style choice, though, and nothing forces it, so I keep this to the cast alone. The runtime type and contents of the array are the same as before. An empty or single-element list still works as it did. A quick check that start and stop still receive an array of the same size as the parsed list is enough to cover this.